When a video is uploaded, the code that grabs a 600x600 frame for its thumbnail is built from cryptic single-letter calls and sets internal fields directly. Nobody can read or safely change it, and it may break when the image-loading library is updated. It should use the library's normal public API, with the same thumbnail behaviour.

Right now, for a video item, the upload service builds a request through m.d.a.b.d(this).d(). It applies .s(l.c, i()), which is unclear but probably a downsample strategy paired with a centre-inside transform, and sizes it with .h(600, 600). It then assigns the fields J (the thumnailUri model) and O (probably a "model set" flag) by hand. It builds a target sized Int.MIN_VALUE by Int.MIN_VALUE and starts it with B(...) and an executor, then blocks on target.get(). Writing fields and calling the start method directly depends on library internals. I will express the same request through Glide's public chain instead: asBitmap, centerInside, override(600, 600), load(thumnailUri), then submit(). This gives a future-style target, so the blocking get() and the later bitmap?.let handling can stay as they are. This is fine because the IntentService already works off the main thread.

The ".png next to the video's key" naming is not touched. get() still throws if the frame can't be decoded, so the surrounding error handling still needs a look. The Glide dependency must resolve under its public package name, and other places that use the same cryptic calls probably need the same treatment. A test should check that a video upload produces a thumbnail no larger than 600x600 with its aspect ratio kept, uploaded under the expected key.